The online diagnosis view model keeps running its coroutine work after the screen that observes it is destroyed. Tasks started from the screen, such as entering debug mode, can then finish against a dead UI. Work started by this view model should stop once its lifecycle owner is destroyed.

OnlineDiagnosisViewModel extends ViewModel and implements DefaultLifecycleObserver, but it overrides none of the lifecycle callbacks. Its work, such as setDebugMode, runs in viewModelScope on DISPATCHER_FAST_MAIN, and the file also uses suspendCancellableCoroutine. viewModelScope is only cancelled in onCleared. That can happen well after the observing screen's onDestroy, or, if the view model outlives the owner, much later than the user expects. So in-flight jobs keep running and may post to _viewNavigator after the screen is gone.

I'll override onDestroy(owner) and call cancelChildren on viewModelScope's coroutine context. I use cancelChildren rather than cancelling the scope itself, because cancelling the job would leave viewModelScope permanently dead. A later observer or a re-attach could then never launch again. A suspendCancellableCoroutine should then resume with cancellation. Whoever registers this observer on the lifecycle probably needs a look to confirm it is actually attached. A test should show that a pending launch is cancelled on onDestroy and that a fresh launch afterwards still runs.